In PermissionTipsAdapter, the parameter of bindItem is named `contact`, but it holds a PermissionInstructions entry. Readers are misled into thinking the adapter shows contacts. Rename it so it matches what it holds. The project-wide cleanup of unclear names is a good time to do this.

Right now bindItem(BaseViewHolder, PermissionInstructions contact) reads getName() into tv_title and getDesc() into tv_instructions. The name `contact` looks like it was copied from some contacts adapter. It has nothing to do with permission instructions. The same cleanup is going on elsewhere in the project. In MainActivity, setStatusBarColor2 becomes initStatusBar, getLayoutId2 becomes getLargerLayoutId, and LocationUtils becomes CommonUtils. In TreatRecordInnerAdapter, the redundant context4 field gives way to the inherited context. So I am only renaming the parameter to `instructions` and its two uses.

This is a local parameter rename, so callers and the method signature as seen by overriding or calling code stay the same. The comment about tv_title and tv_instructions needing to be in the row layout stays as it is. The null-from-getView behavior it describes does not change. Behavior is identical, so no new test is needed. An existing binding test, if there is one, should still show the name and description in the right views.